Users whose company signs in through single sign-on can't use it from the email screen today. Every address goes to the password screen if the server knows it, or to registration if it doesn't. An SSO address should instead open the company's SSO page, and coming back from that page should sign the user in and land them on the main screen. When the SSO settings lock registration, an unknown address should get a clear message instead of the sign-up form. This matters because SSO users have no app password and shouldn't create a separate account.

Right now the continue handler on the email check stores the email field in the session and sends the stored value to ApiClient.Auth.checkEmail. The result goes to handleEmailCheckResult. That method opens LoginActivity when the response says the email exists, starts registration through PreloginNavigator when it doesn't, and shows the response error when the call fails. Nothing on this screen knows about SSO, even though SsoManager, SsoRedirectActivity and SsoUser already exist. The redirect activity opens a custom tab and calls back when the user returns.

The question I need answered first is whether the address belongs to SSO. I'll ask SsoManager.getInstance().trySignIn(email) before the email check. If SsoUser.isSsoResult says the response is an SSO one, I hide the loading state and start SsoRedirectActivity with a callback. Otherwise I fall through to the same checkEmail call as before. I could have added an SSO branch inside handleEmailCheckResult, but that branch only runs after the existence check. An SSO user may well exist on the server, so they would be sent to the password screen before the branch was reached. SSO has to be decided before the existence check, not after it.

When the user comes back from the SSO page, I call trySignIn again. At that point the server's answer should carry the session. I'll pass the raw data to BrandingConfig.loginWithResponse with an empty password, since SSO users have no app password. On success I open MainActivity and finish. If either step fails I show the response's error, so a server message such as "not authorised" reaches the user. The loading indicator has to be hidden on both paths.

The registration lock comes from SsoManager.isRegistrationLocked. In the not-exists branch I'll show a long toast with a new string resource, sso_registration_locked, and stay on the screen, rather than opening a registration form the server would refuse. This check only works if the SSO settings are loaded before anyone reaches this screen. So SplashActivity has to call SsoManager.initialize() and only route to the main screen or the intro screen once that call completes. The existing SsoTest initialised SSO itself in a @Before. It should now go through the real path instead: splash, then intro, then the continue button, then the email check. The new string resource is needed too.

The test should check that a plain address like anna.smith@example.com still reaches LoginActivity. An address on the SSO domain should start SsoRedirectActivity, which launches an ACTION_VIEW tab, and returning from it should end on MainActivity with AppSession logged in. An unknown address under a locked configuration should show the toast and start nothing. Because an extra user is probably seeded for SSO, RegistrationTest's index into the stored users moves from 3 to 4.